MessageBus carries a pile of duplicate alias methods (getInstance, request, requestShow, canSend, requestMessage, register, post, show, send, and others) that all just forward to enqueueMessage and postMessage on the default instance. Callers use different names for the same operation, which makes the message flow hard to read. The aliases should go, with every caller using the canonical names.

Right now the camera-linkage error path gets the bus through MessageBus.getInstance(), asks mBus.request(...) for MSG_ID_TOP_MESSAGE_DIALOG at PRIORITY_MID, and then posts through getInstance().post(args, false). Each of these is a one-line wrapper. getInstance returns getDefaultInstance(), request forwards to enqueueMessage, and post forwards to postMessage. Other screens reach the same two operations under other names: canSend/send, requestShow/show, requestMessage. That spread is the reason for the cleanup. I'm deleting the aliases from MessageBus instead of adding more, so the call sites have to move to getDefaultInstance, enqueueMessage and postMessage directly.

Behaviour shouldn't change. The wrappers always went to the default instance, so calling it explicitly is the same thing. The flow also stays the same: the dialog is posted only when enqueueMessage returns true, and the method returns either way. Every user of the deleted names has to be updated, including removeMessage, closeMessage, closeAll, release, register and getCurrentId, which map to dismissMessage, clearMessages, enqueueMessage and getCurrentMessageId. The build will catch any call I miss. A test should check that a refused enqueue posts no dialog and an accepted one posts exactly one.